Links that use the app's own exampleapp scheme, such as a topic link with only its topicKey, cannot be opened from outside: the handler accepts only http links. They should open the screen that declares them, with My News behind it, while unknown app links leave the user on My News.

Right now handleUri first requires an http scheme, compared ignoring case, with a null scheme failing. Only after that does domainChecker and the routing run. An exampleapp link therefore fails the "Unknown schema" requirement before any routing happens. I want these links checked first. I'll find the NavController of frMainNavHost and hand it a VIEW intent with NEW_TASK and CLEAR_TASK set, so handleDeepLink builds a fresh back stack from the main graph's start destination. The link then lands over My News, and the topic page should have topicsPagerFragment as its previous entry. I'd rather not call navController.navigate(uri). That would push onto whatever stack exists and wouldn't give that back stack. Parsing the links myself is also out, since it would repeat what the graph already declares. When handleDeepLink returns false, I fail with "Unknown link". The caller probably handles this the same way it handles "Unknown schema", but that still needs a look.

A topic page opened this way shows the main toolbar hidden. So SingleTopicFragment's follow menu has to move onto its own tbTopicDetail toolbar, which also means invalidating that toolbar instead of the activity's menu. Tests should check three things. An unknown link leaves the app on topicsPagerFragment. An outside topic link gives the right back stack and lets the user follow and unfollow after login. Each app link resolves to exactly one activity.